The manual start harness only launches the app, takes a screenshot and stops. There is no way to see the app as it looks after a user registers. I want an opt-in way to have the start also go through the registration screens, as a first start offers them, before the screenshot is taken, so the post-registration state can be inspected.

Right now StartApp launches the app and prints `app.screen()`. It then writes a screenshot named "start" and stops the app in a finally block. It is run either fresh or with -Dstart.again=true to reuse stored state. Nothing in it drives the UI further. StartTest probably already has a register helper that walks the registration screens. Calling that from here reuses the exact flow the tests check, rather than a second copy of it.

I'll gate this on a system property, read with Boolean.getBoolean("start.register"), so the default behaviour stays the same. I'll call it after launch and before the screenshot, so the screenshot shows the registered state. I'll also print the screen afterwards. If register throws, the finally block still stops the app. Combining this with start.again may not make sense, since the registration screens probably won't appear again; that still needs a look. I'll update the class Javadoc to mention the new property.